The room section picker should keep closing itself once a room has been moved, or a section created or deleted, now that the dismiss view event is declared differently. The view model has to keep posting that event, and a test should confirm the picker closes only after every tag change succeeds.

Right now `RoomSectionViewModel` posts the bare `RoomSectionViewEvents.Dismiss` in two places. The first is after a move, when the tag read back through `awaitState` still equals `action.tag`. The second is after all the `tagsService()` add and delete calls in the section-change path. The declaration of `Dismiss` is probably changing so that the event can no longer be used as a value by its name alone, and the single shared value is reached through `Dismiss.INSTANCE` instead. I'll switch both posts to that. I won't build a fresh event each time, because keeping one shared instance keeps equality checks simple for whatever consumes the events and for a test that compares what was posted. The `Failure` branches stay as they are. Other places that match on `Dismiss`, such as the fragment that handles view events, probably need a look too.

The new Robolectric test backs the room and tag services with flows. It should pin down that a successful move posts `Dismiss`, and that `Dismiss` comes only after every tag change has finished. It should also check that a failing tag call posts `Failure` carrying the thrown error and no `Dismiss`.